A mini-program runtime cannot run data prefetch for its pages yet. Prefetch configs need an "app.uuid" value that stays the same for one runtime and is unique across runtimes, and nothing provides it. The prefetch feature also has to be available on every runtime.

Right now AppRuntime has a runtimeId drawn from a static AtomicInteger that starts at 1. That value repeats on every process start, so it cannot serve as the "app.uuid" value a prefetch request can carry. The constructor registers a fixed set of modules, ending with PermissionModule, before it builds the AppLoader. Nothing in it sets up prefetch. The new prefetch code (PageTask, DataPrefetchManager and the value parsers) needs a per-runtime id and a module it can reach through the runtime.

I'll add a final field holding UUID.randomUUID().toString(), set once per instance, with a getter, getAppUuid. Recomputing it on each call would break the "one value per runtime" promise. I'll register DataPrefetchModule with the other modules and before the AppLoader, probably so it exists before loading begins. The value parser that resolves "app.uuid" still needs to call this getter. A test should check that the value is stable across calls, differs between two runtimes, and that the module is registered.